When loading the children list fails, the children screen shows nothing about it. It either spins on the progress indicator or shows the empty-list text. Users need to see the failure message so they know the data did not load and are not misled into thinking there are no children.

The children screen collects `repository.observeChildren()` into `children` and picks one of three states. It shows progress while the value is null, "Noch keine Kinder vorhanden." when the list is empty, and the list otherwise. A failed fetch leaves the value null or unchanged, so the error never reaches the screen. The other screens that observe sources are moving to a shared helper that reads the source's failure state, when the source is a StateSource, instead of catching in the flow. I'll use that same helper here for consistency. I won't add a local `catch`, because that would only see errors thrown through this one collection.

I'll take `failureOf(composer, repository.observeChildren())` once in the screen and show it as text at the top of the body, before the `when`. It sits beside the existing states and does not replace them. If a stale list is still there, both the message and the list stay visible. If the source is not a StateSource, the helper yields null and nothing changes. A test should check that a failed fetch shows its message and that a successful one shows no message.